The MP4/HEIC probe reads its input through methods named `l`, `n` and `o`, whose meaning is unclear. Anyone maintaining the sniffing logic has to look elsewhere to learn which calls peek data and which skip ahead. The probe should use clearly named peek operations so its intent can be read directly. Detection results must stay exactly the same.

The probe loops over box headers. It peeks 8 bytes and reads a 32-bit size and a type. If the size is 1, it peeks 8 more bytes for a 64-bit size. It then checks for an 'ftyp' box with a 'heic' brand, skips the remaining bytes of boxes it does not care about, and continues until it finds 'mpvd'. The behaviour is correct. The trouble is that every input call goes through `l`, `n` or `o`, so nothing in this file shows that `l` and `n` both peek into the buffer and `o` moves the peek position forward. I want the input type to expose these as `peekFully` and `advancePeekPosition`. `peekFully` is overloaded: one form takes the trailing `true` argument and returns a boolean, and the other has no flag. That is better than adding comments next to each cryptic call.

Both `l` calls keep the `true` argument and the `return false` on failure, so a truncated header still ends the probe quietly. I still need to check how the three-argument form reacts to end of input. It probably throws, and it must behave as `n` does now. Every other caller and implementer of the old names has to be renamed too. Tests should confirm that the sniff result does not change for a heic 'ftyp', for a box with a 64-bit size, and for input truncated inside a header.